Error-code checks in the SDK and app compare against bare numbers such as 104, 202 and 203. Readers can't tell what these mean without looking them up, and typos slip through silently. The checks should name the API error they mean, and their behaviour should stay the same.

In CoreService, the stream that checks the app state passes an error to the caller only when it is an APIException whose getAPIError().getErrorCode() equals 104. That number means the app version is too old, but nothing in the code says so. TrackService and CicoActivity have the same problem with 202 (no track found, treated as not checked in) and 203 (track already checked out). I want named constants grouped under APIError, in a nested Code holder, so that every check reads as intent. I prefer that over local constants in each class, which would scatter the numbers again. I'm not converting getErrorCode to an enum either, because CicoActivity's onError receives a plain int and would also need reworking.

The constants have to keep the exact values 104, 202 and 203, so the comparisons behave just as they do now. Any other files that still compare raw numbers probably need a look. A test should confirm that an APIException with code 104 still reaches onError and that other errors don't.